The module still builds against the old Android support library and the old in-house utility package. The data-binding and fragment imports need to move to AndroidX, and logging needs to move to the shared config package that the rest of the project is switching to. Without this, the screens don't compile alongside the migrated code.

FeedBackImageFragment extends the support-library Fragment and uses android.databinding.DataBindingUtil. It logs through com.dorlalia.util.LogUtil.log in showImageInfo. The neighbouring fragments, such as DbrwActivity, SsjListNewActivity and TongXueQingListNewActivity, are moving to androidx.fragment.app.Fragment and replacing the old util imports with config.AppConfig, config.Logger and network.HttpRequest. This fragment has to follow, or it will mix two Fragment hierarchies and reference a logger the others have dropped. The fix is to swap the imports to androidx.databinding.DataBindingUtil and androidx.fragment.app.Fragment, then replace LogUtil.log with Logger.e while keeping the same tag and String.valueOf(imageBean) message.

Logger.e is the form the other files use, so I follow it for consistency rather than picking another level. It probably logs at error level, which is noisier than before, and that is worth a check. This file touches no HttpRequest or AppConfig calls, so nothing else here changes. The adapter setup and the try block in showImageInfo stay as they are. A test, or simply a clean build, should confirm the fragment compiles against AndroidX and that binding.listView still receives the FeedBackImageAdapter.